The language selection callback, like its neighbours in the onboarding screen, still builds against a set of in-house shim packages for Unit, Function1, Intrinsics and the lambda base class, and it reaches the continue button through an oddly named ListBinding field. We want it on the standard Kotlin runtime types and the clearer binding field name, so it compiles alongside the rest of the migrated module.

LanguageSelectedAction extends ContinuationBase and implements a Function1 from a local functions package, and it imports Unit from core and Intrinsics from app.util. After a selection it restores the continue button's alpha to 1.0, makes its inner button clickable again through ListBinding.container, then calls populateLanguages with the same list so every row redraws its checked state and stroke colour. None of that behaviour needs to change. The imports should point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, which is what the fragment, LanguageItem and the phone UnitProvider are moving to as well.

ListBinding's fields are probably being renamed in the same pass, since the fragment now uses content for the RecyclerView. I'll use group for the button holder here, but I still need to confirm the name in ListBinding itself and find any other readers of container. Lambda's constructor takes the arity, so the super call should pass 1 for this one-argument callback. A test should pin down that invoking the action with a language re-enables and un-dims the continue button and repopulates the grid with the list it was built from.